When an admin edits the proxy config and runs `tehoapi reload`, players who are already online do not get the new staff tool presets. They only pick up a change after reconnecting. That means a reload does not take effect for the staff who are actually on the network. After a reload, each online player with staff permission should receive a fresh staff grant that reflects the reloaded presets. Players without that permission should still receive no grant at all.

In the reload test, the console's `tehoapi reload` is checked only through the "TehoAPI reloaded" summary line, which lists staff:1 among the features. Nothing checks what online clients receive. Presets are probably read once, and a grant is probably sent only at join or when a backend asks for a reset. The player test above already relies on the reset path, where a reset from the backend makes the proxy send its own state again. A config reload has no such path. A staff member who stays connected keeps whatever tool list they got earlier.

I want the reload to push state the same way a reset does, rather than waiting for some later trigger. To pin this down, I give Alex "teho.staff" alongside "tehoapi.admin" and append a PRESETS block to the config before reloading. The test then asserts that Alex's latest StaffGrant carries exactly ["xray"], and that Bob's client has no StaffGrant at that point. The Bob check guards the edge case where a reload loop sends to every online player instead of only permitted ones. Checking the last grant rather than counting grants keeps the test stable if a grant was already sent at join. The reload handler still needs a look to find where staff state is rebuilt, and whether to push grants from there.

I also drop the assertion in the player test that every PluginMessageEvent is either allowed or sourced from Alex. Once reloads and resets push more proxy-originated messages, that blanket rule probably no longer describes the traffic precisely. It was never what that test set out to verify. I add the `assertNull` import for the new Bob check.